Statements run through the H2 worker do not report how long they took, and they do not appear in SQL history. Other connections show both. H2 sessions should show each statement's duration and, when the request asks for it, record the statement in history with its start time and elapsed time.

Today the H2 worker prepares the statement, runs it, and commits when auto-commit applies. It then unregisters the statement, but it never measures elapsed time and never writes history. So the result data has no duration for H2 sessions, and remembered statements are dropped. I will take a start timestamp with System.currentTimeMillis before preparing the statement, including the insert path that asks for generated keys. After the commit block I will set data.setDuration from that start.

Then, only when wrapper.isRemember() is true, I will call memo.saveHistory with the session id, session.getDbCfg().getDbIdentifier(), the SQL, the start time and the duration. The Memo interface takes exactly those arguments. I place this after the commit so the duration includes it. It also means a failing statement records neither duration nor history. A test should run a remembered statement on an H2 session and check that a history row appears with a non-negative duration.